Some parameter names in the messaging code are misleading. InteractionActivity.start takes a map called extData_ with a stray trailing underscore. The message collaboration interface and its presenter call a user id "accId" or "accid", even though the value they hold is a userId. Rename these parameters so each name says what the value is, with no change in behaviour.

In InteractionActivity.start, the map parameter is called extData_. It is checked with instanceof Serializable and then put into the intent under "message_extra_data". The trailing underscore is unclear and matches no convention in the surrounding code. Nothing in the method shadows a plain extData, so the name can simply be extData. The rename touches only the parameter and its two uses. The extra key and the anchor handling stay exactly as they are.

The same cleanup goes on in the collaboration interface and presenter. There, accId and accid become userId. That fits what the code does with the value: checkUserChatSession compares it with UserInfoHelper.getUserId, and applyBlackList sends it as "userId". Java parameter names are not part of the signature, so callers do not change. No new test is needed. Existing behaviour should still hold, such as an empty extData not blocking the start and a non-Serializable map being skipped.